The home section tile model has no way for a tile's owner to be notified after the tile's favourite flag is toggled. The screen holding the item needs that hook so its own state follows the toggle. The hook is runtime-only: it must never be parcelled or serialized into requests.

HomeSectionTileItem is a @Parcelize data class whose properties all live in the primary constructor and carry @SerializedName. Anything put in the constructor gets parcelled, joins equals and copy, and is seen by Gson. A function reference cannot be parcelled, and it has no business in a request body. So the callback goes in the class body as a nullable var, editFav, defaulting to null. That keeps it out of equals, hashCode and copy. I mark it @IgnoredOnParcel so Parcelize skips it and does not warn, and @Transient so Gson neither writes nor reads it. This needs the IgnoredOnParcel import.

One edge case: after a parcel round trip, or after copy(), the callback is null again. Whoever owns the item has to set it again after restore. Callers should also invoke it null-safely. A test should parcel an item that has editFav set and check two things. First, the properties read back equal. Second, editFav comes back null. Serializing the item with Gson should leave the callback out of the output.